Some screens build menu entries by passing `isSelected` to the menu item builder, expecting a checked entry. The builder does not take that spelling today, so those calls do not compile. `isSelected` should work as another way of asking for a checked item, like `selected` already does.

In MenuScope, `item` already takes alternative parameter names that the screens use. `label` and `text` stand in for `title`, `selected` for `checked`, and `danger` for `destructive`. Before building the entry, the booleans are combined with OR: `checked = checked || selected`. A call that uses `isSelected` has no matching parameter, so it does not compile. The simplest fix that fits this pattern is one more `isSelected: Boolean = false` parameter, folded into the same OR expression. It goes next to `selected` so the other spellings stay grouped. I also extend the comment that lists the spellings.

Other UI helpers, such as the button's `repel` spelling, get aliases in the same way, so this keeps things consistent. Renaming the call sites would be the other choice, but adding aliases is clearly the convention here. Because the value is an OR, any one true flag checks the item. A test should confirm that `isSelected = true` alone produces a checked entry, and that leaving every flag at its default produces an unchecked one.